The delegate behind the native ad log listener needs three separate callbacks, one each for app-install, content and image ads, even though it treats all three the same way. Implementers should be able to handle every loaded native ad through a single callback.

NativeAdLogListener implements the loader's per-type callbacks: onAppInstallAdLoaded, onContentAdLoaded and onImageAdLoaded. Each builds a text string it never uses and then forwards yandexId and the ad to a delegate method of the same name. As a result every delegate implementation has to write three nearly identical methods. The SDK's per-type entry points stay, since the loader calls them. I only point all three at one delegate method, onAdLoaded(yandexId, ad), which probably takes a common native ad supertype. I leave the unused text locals as they are.

This means the delegate interface must declare onAdLoaded in place of the three typed methods, and every implementer elsewhere in the project needs updating. That still needs a look. If an implementer really does branch on ad type, it can do so in onAdLoaded. A test should check that each of the three listener callbacks reaches onAdLoaded exactly once with the matching yandexId and the same ad instance.